The spawner's three static tuning values are named and commented as speeds (start, mid, max), and scale() takes width and height ratios. But the values are the ones each spawned enemy's setup receives after its type number, and in this game those stand for gold reward, score reward and maximum health. The names mislead anyone tuning difficulty or reading setLevel, which appears to raise a "max speed" when it raises enemy health. Name these values for what they mean, here and in the sibling spawners, without changing any number, level band or step size.

Right now DivingSpawner holds startSpeed, midSpeed and maxSpeed, defaulting to 100, 150 and 150, and passes them to obsPtr.setup(2, ...) for each DivingEnemy. setLevel sets maxSpeed and stepSize in bands of 16 levels: 150/4 below 16, 175/4 up to 31, 200/5 for both 32..47 and 48..63, then 250/5, 300/6, 350/7, and 450/8 from 112 up. scale(widthRatio, heightRatio) multiplies only startSpeed and midSpeed in place. reset() puts all three back to their defaults and stepSize to 4. Speed is really stepSize, which DivingEnemy reads on every move, so the "speed" names on the other three fields are simply wrong. As far as I can tell, setup treats those slots as gold reward, score reward and max health. I should confirm that against Enemy.setup before committing to the names.

I am doing a pure rename: goldReward, scoreReward, maxHealth, with scale's parameters becoming goldScale and scoreScale. The header comment and the scale doc comment change to match. Another option is to leave the names and add a comment explaining them. That keeps the mismatch in every setLevel branch and in reset, and the wrong names would keep getting copied between spawners. Changing setup's signature is out of scope; the order of arguments stays the same.

Behaviour must not move. The defaults stay 100/150/150, every band value and stepSize stays the same, and maxHealth is still left out of scale. The compound assignment still truncates to int, and repeated scale calls still compound until reset. The stepSize comment about live enemies stays as is. HoveringSpawner, ChasingSpawner and LaneSpawner get the same rename, because they share the pattern. LaneSpawner's lowLimit/midLimit/highLimit become the same three names. The callers of scale probably pass screen ratios, and with the new parameter names that intent is worth a look. I have not verified it and am not changing it.

A test should pin the values given to setup after reset. It should also check the maxHealth and stepSize for each band boundary: 15/16, 31/32, 47/48, 63/64, 79/80, 95/96, 111/112. It should confirm that scale leaves maxHealth alone, truncates, and compounds across two calls until reset.